When a report fails to generate, the reports screen handles it badly. For the on-screen report, a toast appears, but the form stays hidden and the progress bar keeps spinning, so the user is stuck. For the PDF and Excel downloads, nothing is shown at all and the spinner never stops. Every failed report should tell the user "Error Generating Report", stop the progress bar, and leave the form usable so they can try again.

In ReportsActivity, pressing any of the three report buttons shows progressBar. The HTML path also hides relativeLayout, and a comment says createNotification brings the form back. The HTML task's onError shows a "Error Generating Report" toast, but it never restores the form or hides the spinner. The onError callbacks for the PDF and XLS tasks are empty. So on any network failure the screen ends in a dead state. The fix belongs in those onError callbacks, which are the single place each task reports failure. In the HTML one I make relativeLayout visible and hide progressBar. In the PDF and XLS ones I show the same toast and hide progressBar. Those two paths never hide the form, so there is nothing to restore. I also update the comment so it says an error also restores the form.

The test should open reports for DELIVERY VAN, tick a vehicle, and then simulate a dead network by pointing http.proxyPort at port 1. It must restore the old value in a finally block. For each of gen_fab, down_pdf_fab and down_xls_fab it should wait until a new toast appears. It then checks that the toast text is the error message, report_progressBar is GONE, and reports_RelativeLayout is VISIBLE. Counting toasts before each click keeps one button's toast from satisfying the next button's wait.